When a player signs in or registers through the login screens and lands in their capital village, the device never gets registered for push messages. The server therefore has no registration id or device token for that player, and notifications such as "your army is back" cannot reach them. Entering the game from login should register the device for push messages, so that players get these notifications from their first session on.

LoginController sends the player into the game through the goToCapital it inherits from AbstractController, and it hands over whatever Bundle the caller built, which may be null. The downstream village flow probably checks a flag in those params before it sends push ids. Nothing on the login path sets that flag, so the registration call (method "8887", carrying the deviceToken and applicationToken) never fires. I could set the flag at each call site in the login views, or change the base goToCapital for every controller. Overriding goToCapital in LoginController is narrower. Every login route passes through it, and other ways of entering the capital keep their current behaviour. The override creates a Bundle when params is null, puts PushNotifications.SEND_PUSH_IDS as true, and passes the call on to super.

Edge cases: a caller that passes its own Bundle keeps its other entries, and the flag is added next to them. A null Bundle must not crash. I still need to check how the village side reads SEND_PUSH_IDS and what it does when no registration id is available yet. The tests should log in as a guest, land on the village view, and assert that the last server call is "8887". They should also check that deviceToken matches DeviceUtil.getDeviceToken and that applicationToken equals the stored registration_id. A separate test should confirm that the login trackers still fire once.